When the cart's delivery request is built and the store code, latitude or longitude argument is null, the cart's own store and coordinates disappear from the request. A null argument should keep the value the cart already puts in the request, so the order still carries its store and location.

The method builds its payload from toJSON(OrderType.DELIVERY). That call already writes the cart's own fields, and its comment notes that it throws when there is no active CartInfo. The method then calls json.put for "store", "latitude" and "longitude" without checking the arguments. The existing comment says that passing null to put removes the key from the JSON. So a null storeCode or coordinate does not fall back to anything. It deletes the value toJSON just set, and the request goes out without a store or location.

The fix is to write each key only when its argument is non-null, which leaves toJSON's value in place otherwise. I could instead read the cart's fields again and pass them in as defaults. That would repeat logic toJSON already has. Each field gets its own guard, so one null coordinate leaves the other overrides intact. app_build_number is written exactly as before. A test should cover two cases. When all three arguments are null, the JSON should match what toJSON produced for those keys. When the arguments are non-null, they should still replace the cart's values.